The start run (StartApp, run with mvn -B test -Dtest=StartApp) hosts the app from its launcher, follows the screens it opens and saves a picture of each under target/screens. It ends once the main screen is reached. It never shows whether the app's background service actually brings buses to the main map. I want the start run to also report the buses that appear near the start position, by plate, and to save a picture of the map with them on it. That way one run shows the whole path from launch to live buses.

Today StartApp reaches ActivityPrincipal, idles, takes a picture and prints the activity's name, and then stops. The bus check lives in FragmentMapaBusesTest. That test built TServicio by hand from the next started service, polled until bus markers were visible, and kept its own reflection helper for finding them. I'm moving that helper into the shared support as busesVisibles(mapa). The support's rule now tears down the ActivityPrincipal controller and the service that startToMain started, so the per-test @After blocks in FragmentMapaBusesTest and BusquedaRutaTest can go. Because startToMain now leaves the service running, StartApp can simply wait for buses on the map it already reached.

The service's worker asks for nearby buses every 6 s, and a bus is drawn only from its second position onward. A single waitFor may therefore time out before any marker turns visible. I loop up to three times and stop as soon as busesVisibles is non-empty, so a slow start still gets a chance without hanging the run forever. If nothing shows up after that, the list stays empty and I print zero buses rather than failing. This is a start-up demonstration, not an assertion.

I reach the map view through shown(principal, FragmentMapa.class) and R.id.mapView. For each marker I read the plate from its BusMarker tag, print the count and the plates, and then take one more picture so the saved screens include the map with buses on it. The gpsFix change that sets elapsed-realtime and accuracy probably matters here, since the app likely filters out stale or imprecise fixes. FragmentMapaBusesTest should switch to looking up a marker by plate instead of taking the first visible one.